Multi-select checkbox values are matched as plain substrings when they are added to or removed from the stored comma-separated list. When one value is part of another, such as "L" and "XL", checking or unchecking one changes the other. Each option must be added and removed on its own, so the submitted value shows exactly what the user ticked.

In CheckedChangeListener each ChoiceValue keeps its selections as a string like "a,b,", with a trailing comma after every value. When a box is checked, the value is appended only if `values.indexOf(tag.value) < 0`. So if "XL," is already stored, checking "L" finds a substring match and never appends "L". When a box is unchecked, `replace(tag.value + ",", "")` removes every occurrence of "L,", including the tail of "XL,". Starting from "L,XL,", unchecking Large leaves "X" instead of "XL,".

I want whole-token matching without splitting into a list, so the storage format stays the same. Putting a comma in front of the stored string means every value is bounded by commas on both sides. The check looks for "," + value + ",". The removal replaces that with a single ",", then drops the leading comma with substring(1). That works because the prepended comma is always the first character. An empty list becomes "," and matches nothing. The uncheck guard still tests with a plain indexOf. That is harmless: when there is no whole-token match, the replace does nothing and the string comes back unchanged. The form test should check Large, then Extra large, then uncheck and recheck Large, and expect "XL,L,".